The department chooser list changes its backing data without telling the adapter until a later UI refresh. Until then the list can show stale rows or hit an adapter/data mismatch. The list should always show the current departments the moment they are replaced.

Right now the worker thread parses a page into a local list. It then posts a runnable to the main thread that clears `departments` and adds the page. The adapter only hears about it later, when the success message reaches the handler and `reflushUI` calls `notifyDataSetChanged`. In that window the ListView's adapter holds changed data it hasn't been told about. If a layout pass runs then, it can read mismatched counts or draw stale rows. Android's adapter contract wants the notify right after the mutation, on the same thread.

So I'll call `deptsChooseAdapter.notifyDataSetChanged()` inside the same runnable, right after `addAll`. I'll also update the comment so it no longer says the adapter only learns of the change through `reflushUI`. I'm keeping the one in `reflushUI`; an extra notify does no harm. The other list screens with the same clear/addAll-then-notify-later pattern get the same fix. A test should check that the adapter's count matches `departments` right after the runnable runs, before the handler message is handled.